The share screen and its callers pass and compare the share type as bare numbers 1 to 5. The activity result check also compares against a literal -1. The meaning of each value is hard to read, and callers can drift out of sync. Named values are wanted, and behaviour must stay identical.

Right now the share activity switches on mSiteType with cases 1 through 5. Each case picks an address suffix and decides whether to pass m_songname. The comment says types 1 to 3 send only a suffix, types 4 and 5 prefix the work ID, and only types 3 to 5 pass a song name. The two player activities put "key_share_type" as a literal 5. I want named constants on N_ShareAct for these values: app, text, upload, activity and work. They must be public, because the player activities refer to them as N_ShareAct.VALUE_TYPE_WORK. Their values must be exactly 1 to 5 in that order, or the address suffixes will silently change. Since they are switch labels, they must be compile-time constants, so static final ints.

For requestCode 1001, the result check compares against -1. That is RESULT_OK, so I'll use the framework name and keep the same != test. Other literals in the callers, like "mounted", the VIEW action and the menu key, also probably move to existing named constants. A test should confirm that each share type still produces the same address suffix and song name as before, and that type 5 from the players still carries the work ID.